On the add-medication-record screen, typing a spec such as "0.1g" into the total-spec field should not crash. It also should not auto-fill or change the end date. Today free-text specs are not handled gracefully, and users commonly write units after numbers.

AddMedicationRecordActivity probably recomputes the end date (edd_time) from four fields as the user types: total spec (how_all_companay), total count (company_all_num), daily spec (how_day_companay) and daily count (company_day_num). If it parses those fields as numbers, text like "0.1g" probably throws a NumberFormatException inside a text watcher and crashes the screen. It might instead yield a nonsense date. The fix belongs in that calculation. When any input is not a plain number, it should skip the auto-calculation and leave the date alone. Stripping units and guessing would risk producing a wrong end date silently.

The test should pin down that behaviour. It logs in, opens the activity with id and wheregouin extras, and records the current end date. It then types "0.1g", "3", "2" and "5" into the four fields. Finally it asserts that edd_time is unchanged and that nothing threw. The other fields stay valid numbers so that the text spec alone is what blocks the calculation.